The audio helpers in the game and screen code have misleading names. The method that creates a WAV player and starts it is called `enterLevel`, the one that closes the current player is `resetView`, and the game-side wrapper is `selectLevel`. Anyone reading the startup, menu, spawn or shutdown code would think these calls change levels or the view, when they really start or stop a sound. The methods should be renamed to say they play and stop audio, without any change in behaviour.

Right now `Screen.enterLevel(id, loop)` builds a player from `resource(id)` as "audio/x-wav" and sets its loop count to -1 when looping or 1 when not. `Screen.resetView()` closes `sound` if it is non-null. In the game class, `selectLevel(index)` does nothing unless `index >= 0`. Otherwise it calls `resetView` and then `enterLevel(index, false)`. The game calls it during init step 0 with 184549912, from the spawn-queue logic, and from the type-4 source handling, both with 0. Several menu paths call `resetView` directly, and so does `Screen.finish()` before `notifyDestroyed`. None of these names say what the methods do, and that is the whole problem.

I'm going with a pure rename: `enterLevel` becomes `playSound`, `resetView` becomes `stopSound`, and the game wrapper `selectLevel` becomes `playSound(int id)`. The game-class and screen methods can share the name `playSound` because they live in different classes and have different arity, so there's no clash. I'll keep the `id >= 0` guard, so a negative id still leaves the current sound playing. The wrapper still always stops before it plays, which keeps only one player alive at a time. I won't merge the wrapper into the screen method, because the guard and the stop-first ordering belong to the caller side.

Every call site has to move at once: init, the menu branches that only stop audio, spawn, the type-4 handling, and `Screen.finish`. I should still search the project for other references to the old names. There is nothing to unit-test beyond compilation. A manual check should confirm that the startup sound still plays, menus still silence audio, and exiting still closes the player.